Tone paths, tone type codes, preference keys, delays and limits are written as raw literals wherever they are used. The alert tone screen repeats each built-in tone path twice per entry, and the first tone's path appears again as the default in the preferences code. This makes it easy for the copies to drift apart, so that a stored selection stops matching and no tone shows as checked. I want these values defined once and used from one place across the app. Stored preferences, the tone list and user-visible behaviour must stay exactly as they are today.

Right now `setAssetAlertsList` in `AlertActivity` builds six built-in `AlertToneModel` entries by hand. Each one passes `type = 1`, an `asset:///...` path, `isToneSelected` on that same path, and a display name. Only the last entry, "Security alarm", sets `showHeader = true`. When the user picks a file, the activity builds a model with `type = 2` and the copied file's absolute path, then hands it to `sharepref.saveMyTone`. The numbers 1 and 2 carry meaning, asset versus file, but nothing in this code says so. `SharedPrefManager.getAlertTone` falls back to the literal "asset:///cyber-alarms1.mp3", which is the first asset tone written out a third time in another class.

The risk is duplication, not a bug that exists today. `isToneSelected` probably compares the stored preference string against the path it is given. If a path is edited in one place but not the others, the checkmark silently disappears and the default tone points at nothing. The type codes are the same problem: anyone reading the adapter or player later has to guess what 1 and 2 mean. The same pattern shows up elsewhere, in the emergency contact cap, the map delay, the alert debounce delay, the base URL and the preference keys. So I'm gathering all of these into `Constants` and `PREF` in the utils package. In this activity that means a nested `ALERT_TONE` group holding the type codes, the six file paths, the six names and a `DEFAULT_TONE`.

I considered an enum for the tone type, since the code reads like it wants one. I'm keeping plain integer constants instead. User tones are serialized with Gson into the single JSON string under the my-tone key. Stored entries therefore already carry `type: 2` as a number. Switching the field to an enum would change how those entries deserialize, and I want this to be a rename with no behaviour change. For the same reason every constant must keep exactly the value it replaces. That covers the odd mix of hyphen and underscore in "cyber-alarms1.mp3" versus "cyber_alarms2.wav", and the key strings "pref_alert_tone", "pref_my_tone" and "pref_alert_time". Otherwise existing installs lose their selection and saved tones.

The display names could arguably be string resources for translation. That is a separate change with its own UI impact, so for now they move into constants with their current text. The list order and the single `showHeader = true` on the sixth entry also stay as they are, because the adapter's header placement and the `adapter.alerts.size - listAsset.size` arithmetic for naming new tones probably depend on them.

Other spots still need attention. The preference manager should use `Constants.ALERT_TONE.DEFAULT_TONE`, and that value has to equal the first tone's path. The emergency number screen's cap of 2 becomes `MAX_EMMRGENCY_CONTACTS_COUNT`; the misspelling is unclear, but callers must use that name. The drowsiness screen's 1000 ms map delay and 3000 ms alert debounce become `DELAY_SMALL` and `DELAY_SEND_ALERT_MESSAGE`. The base URL moves behind `Constants.BASE_URL`. Anything else in the project that still compares against a tone path or type literal, such as the player or adapter, still needs a look so it doesn't keep its own copy.

A test should pin the constant values to the literals they replace. That means type asset = 1, type file = 2, each of the six paths and names, and each preference key string and default, including "1 sec". It should also assert that `DEFAULT_TONE` equals the first tone's path. It should check that a tone list saved under the old key still loads through `getMyTones` with its type intact, and that the built-in list still has six entries with the header only on the last.